The blood pressure and uric acid device tests each repeat the same seven lines of date-picker steps. Those steps move the year forward, confirm, expect the "请选择正确的测量时间" toast, then cancel. I want one shared step both tests call, so the check stays the same everywhere and new device tests can reuse it.

BloodPressureTest and UricAcidTest both extend DeviceScreens. After clicking their date layout, each one repeats the same sequence. It gets the latest popup window from shadowOf(app), finds the DateWheels inside it, and takes its first child as the year WheelView. It moves that wheel one item forward and clicks "确定". It asserts the toast reads "请选择正确的测量时间", then clicks "取消". The only thing that differs between the tests is how the picker gets opened. The open step uses a different view id in each test, so it stays in the tests, and the helper begins from a picker that is already open.

I'm putting a protected instance method on DeviceScreens next to toast(). It calls org.junit.Assert.assertEquals by its full name, because the base class probably doesn't import it. Each test replaces its block with one call. It then goes on to click save and check the time that was stored, which should still be the original one since the picker was cancelled. The tests already pin that down, and it doesn't change.